Building a table with the fluent component API still takes an explicit downcast. The panel that sets up the read, write, execute, add and delete permission tables has to cast each `Component.table()` chain back to `BeanTableBuilder`, and other views do the same with panel and panel-section chains. These casts are noise, and the compiler does not check them. The builder chains should keep their concrete type from start to end, so callers can assign the result directly with no cast, and the tables should render and behave exactly as they do now.

In this panel, each of the five permission tables is built with one long chain: `bean`, `sortProvider` with the matching `FunctionalPerm.Permission` flag, `defaultSortColumn` on the read table, several `column` calls, and `style(SkinType.DEFAULT)`. The result is assigned to a `BeanTableBuilder` local, and every chain starts with a `(BeanTableBuilder)` cast. The cast is needed because somewhere along the chain a method returns a more general builder type. That most likely means fluent methods inherited from a shared builder base declare the base as their return type rather than the concrete builder. The same pattern shows up with `PanelBuilder` and `PanelSectionBuilder` in other views, where `end()` on nested items or style builders also loses the outer type.

The fix I want belongs in the builder hierarchy itself: the inherited fluent methods should return the caller's own concrete type, probably through a self-referencing type parameter. One alternative is to add covariant overrides in every subclass, but that repeats every setter per builder and is easy to forget when a new method appears. Another is to keep the casts, but they stay unchecked at compile time and could only fail at runtime. Once the hierarchy is fixed, the casts here become redundant. I remove them from all five tables, and also at the other call sites that build tables, panels and panel sections, since the old casts would still compile but only add clutter.

Edge cases include nested builders whose `end()` must hand back the enclosing builder with its exact type, and any raw-type usage that could lose the generic information. The main test is simply that these chains compile without casts. Beyond that, the tables should keep their bean ids, sort provider flags, default sort column, columns, widths, the 12-row page size and the default skin.